Read-only marking, stream-version lookup and object reading go by different names in different classes. MapEntry uses freeze and getVersion, the order groups use makeImmutable, and some expression classes use names that are unclear. MapEntry should follow the shared names the other classes are moving to: makeReadOnly for read-only marking, getRegistrySize for the stream check and readObject for reading. Its wire format and read-only behaviour must not change.

Today MapEntry overrides freeze. It calls super.freeze, and only if that reports a change does it freeze the key (when keyIsTransferObject) and the value (when non-null). When writing, a String key is preceded by an int flag of 1 if out.getVersion() is above 21, and any other key gets a flag of 0 and is dropped. resetStamp mirrors this, and a transfer-object key is read with readTransferObject. The base class, the reader and writer, and the other transfer objects such as OcoOrderGroupTO and IfThenOrderGroupTO are taking makeReadOnly, getRegistrySize and readObject, so MapEntry has to follow. I am doing a straight rename rather than keeping a freeze wrapper, because an old name left beside the new one keeps the inconsistency alive.

The threshold must stay exactly "> 21" on both sides, or streams would misalign. It is unclear why the method is called getRegistrySize, but it is used here as the same version gate. readObject may return a wider type than readTransferObject, so I still need to check that assigning it to key compiles and keeps the intended type. A test should round-trip entries with String, transfer-object and other keys at version 21 and 22. It should also check that makeReadOnly reaches the key and value, and that a second call returns false.